Several screens subscribe to the controller's "progress list retry" event using the bare number 3. These include HistoryPregnantWomanFragment, the other history fragments, MeFragment, PregnantMeFragment and MoneyStatisticsActivity. Nothing in the number says what it means, and it is easy to mistype or to let collide with another event id. These screens should refer to the event by a shared, named identifier so the meaning is clear and every screen stays in sync.

HistoryPregnantWomanFragment registers itself with mController for event 3 in onResume and unregisters in onPause. Its handleUIEvent switches on msg.what and treats case 3 as the refresh coming from the loading bar's retry: it calls initControl and initializ to clear the rows and reload from page 1. The same literal 3 is repeated across many other screens. Readers can learn what it means only from comments, and the sender of the event probably uses its own copy of the number. I want all of them to refer to a single named value, UI_EVENT_PROGRESS_LIST_RETRY, kept in DispatcherEventEnum in the dispatcher package, and to import it.

Because the value is used as a switch case label, it has to be a compile-time int constant, not a Java enum value, despite the class name. Its value must remain 3 so nothing changes at runtime, and the code that posts the event probably should move to the same constant. It still needs a look. Registration and removal must use the identical id, or the listener leaks. A check should confirm that tapping retry still reloads the list while the screen is resumed and does nothing after onPause.